When a login finishes (for example a WeChat login), the login screen always goes straight to the home screen. This happens even when the account has no phone number. Such accounts should be sent to bind a phone first and then continue to home, so every logged-in user ends up with a phone on file.

Right now `hideCard` in `LoginActivity` always starts `MainActivity` and then finishes. The comment says the presenter calls it when login completes. Nothing in this path checks whether the account has a phone, so a WeChat account without one lands on home unbound. The stored phone is available through `PrefsManager.getInstance().getPhone()`. I'll branch on `TextUtils.isEmpty` of that value: empty goes to `ToBindPhoneActivity`, anything else goes to `MainActivity`, and `finish()` is still called in both cases.

This relies on `ToBindPhoneActivity` moving on to home once the phone is bound, and I still need to confirm that in its code. It also relies on the login flow having written the phone into prefs before `hideCard` runs. If the flow doesn't, a user who has a phone would wrongly see the bind screen. A stale phone left over from an earlier session would cause the opposite error, skipping the bind screen. The forced-logout test's check that the phone ends up empty suggests logout clears it.

Tests should cover both routes: a WeChat login for an account without a phone opens `ToBindPhoneActivity`, and one for an account with a phone opens `MainActivity`.